When fetching a Braintree client token fails, the subscription details screen's drop-in payment flow just hangs. This happens on an unsuccessful server response or a network error. Drop-in should be told about the failure so it can report the error instead of waiting forever.

The lambda passed to DropInClient enqueues getBrainTreeTokenWithoutVault and only calls callback.onSuccess when the response is successful and has a body. The Retrofit onFailure override is empty, and an unsuccessful response falls through without doing anything. ClientTokenCallback is never completed in those cases, so drop-in sits waiting on a token that never comes. The fix is to complete the callback on both failure paths. An unsuccessful response gets callback.onFailure with an Exception saying the client token could not be fetched. A transport failure gets onFailure with an Exception wrapping t, so the cause is kept. I'm reporting through the callback rather than showing something locally because drop-in owns the flow and already sends errors to the DropInListener side. I'll also correct the comment that describes the hanging behaviour.

One gap needs a look. A successful response whose body is null still skips both branches, because of the ?.let. Tests should stub an error response and a thrown failure, and check that onFailure is called exactly once and onSuccess is not. The network case should also check that t is kept as the cause.